The exercise and pause fragments control their GIF animation through the methods `i()` and `h()`. Nothing in those names says which one stops the animation and which one starts it. Anyone reading the pause, continue, info or lifecycle handlers has to look up the GIF view to follow the code. The calls should state their intent plainly: stop when pausing, start when resuming. Behaviour must not change.

In this fragment, `gifView.i()` runs in the info and pause click handlers, in `onPause` and in `onStop`. `gifView.h()` runs in the continue handler and in `onResume`. From where they sit, `i` stops the animation and `h` starts it, but the names give no hint of that. The handlers also set `paused` and `navigating`, so it is easy to mix up which call matches which state. I'm renaming them on the GIF view class to `stopAnimation` and `startAnimation`. I'm not wrapping the old names in helpers, because that would leave the unclear methods in place and keep two names for one action.

The same calls appear in `PauseFragmentOne`, `PauseFragmentTwo`, `PauseFragmentThree`, `ExerciseFragmentTen`, `ExerciseFragmentEleven` and probably other fragments. All of them have to move together or the build breaks, and I should search for any other callers of `h`/`i`. The `paused` handling stays as it is. `onResume` still only restarts the GIF, and the countdown waits for continue. A test should check that the GIF stops on pause and info, starts on continue and `onResume`, and that `paused` stays set after a pause/resume cycle.